When the fleet server is unreachable, a driver who has logged in on this device before should still be able to log in offline. Today that login can stall before the main menu, waiting on the engine-calculation stage. The right stored password should reach the menu; a wrong one should be refused.

The event handler only resumes the login when `controller.isStagePending(HOS_LOGS_HISTORY)` is true. It then marks `WAIT_FOR_ELENGINE_CALCULATION` completed if that stage is pending. The comment says the real intent is different: resume while the login has not yet passed the HOS log history stage. Those two conditions are not the same. In a local offline session, HOS_LOGS_HISTORY is probably not pending, perhaps because it is never scheduled or is handled another way. In that case the guard fails, the engine-calculation wait is never cleared, and the login hangs. I still need to confirm why it isn't pending.

I'll express the intent directly. The check becomes: `getNextStage()` is non-null and compares at or before `HOS_LOGS_HISTORY`. A null next stage means nothing is left, so nothing resumes. This relies on the `LoginController.Stage` enum being declared in login order, which I need to verify. The inner `isAnyStagePending` check stays as it is.

A test should pin down the offline case. With the server closed, a wrong password shows the wrong-password toast. The right password ends in a session starting with "Local session" and reaches the main menu. No new androidlogin request should be sent to the server.